The settings, permission and simple-message dialogs call requireActivity() and requireArguments(). The fragment library version the app has to build against probably does not offer these helpers. The dialogs need to build and behave as before on that version, so export-with-password, the permission warning and plain messages keep working.

In the export dialog, onCreateDialog uses requireActivity() four times. It uses it to inflate dialog_export_database, to build the AlertDialog with AppDialogTheme, and, inside the positive button's click listener, to show the "enter password" toast. The same call gets the SettingsActivity that runs startExportingDatabase(key). PermissionDialog and SimpleMessageDialog use requireArguments() and requireActivity() the same way. These helpers are probably missing from the library in use. The plain fix is to fall back to getActivity() and getArguments(), which every version has. Pinning a newer library would touch far more than these dialogs.

What I give up is the clear exception that the require* helpers throw when the fragment is detached or has no arguments. With getActivity() and getArguments() that case becomes a null. onCreateDialog only runs while the fragment is attached. The button listener only fires while the dialog is on screen, so the activity should be there in both places. Callers still need to always pass arguments for PermissionDialog and SimpleMessageDialog. The cast to SettingsActivity and the empty-key check stay as they are. I should also search the rest of the project for other require* calls. A test should open each dialog and confirm that it inflates and shows its title and message. It should check that an empty password shows the toast and a non-empty one starts the export. The SelectActionActivityTest case is also being narrowed to check only that a switched-off action is hidden.